The view binding classes look up their child views through a helper named CustomToastBinding.findChildView. That name has nothing to do with view binding. The helper is also imported from different packages in different files: bindings, helpers and m1. Anyone reading a binding class such as DialogBookableLongClickBinding is misled about what the lookup is and where it lives. All binding classes should use the standard AndroidX view-binding child lookup. Their behaviour must stay exactly as it is: lookups run in the same order, and the first missing id is still the one reported.

DialogBookableLongClickBinding's bind method resolves twelve views under a ScrollView root. Eleven are LinearLayout actions, from copyBookableAction through toPerformanceRecords, and the twelfth is the TextView topTextView. Each lookup calls CustomToastBinding.findChildView(rootView, id), casts the result, and breaks out of the missingId block on null. The id variable is set before each lookup, so the error path can report whichever id failed first. The only problem is the helper itself. Its name suggests toast UI, not view lookup. In this file it comes from the bindings package, while sibling binding classes import a class of the same name from helpers or m1. Three packages export one identically named, misleadingly named static method, and that is a maintenance trap.

androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. It takes a root view and an id and returns the matching child or null. The null contract matters, because every lookup here depends on a null check to break out of the block. I am assuming findChildViewById and CustomToastBinding.findChildView resolve the same ids under rootView. That is probably true, but I want to confirm it by reading each CustomToastBinding implementation before I replace it.

I could instead rename the local helper to something sensible and keep it. That would still leave three copies across packages and a custom class to maintain. Switching to the library method removes the indirection entirely. In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the change mechanical. Some of the other binding classes already assign without a cast. Either style compiles.

The edge cases are about preserving behaviour rather than adding any. The lookup order must stay exactly as it is, because the comments state that only the first missing id is reported. For example, topTextView is reported only when all eleven actions were found. The failure path after the block is unchanged. It still builds the message from the resource name of id. The per-file variations around the calls stay as they are. In ItemTeamMemberBinding and the others like it, R.id constants are passed directly while id is assigned separately. ItemUpdateNoteHtmlBinding has its single lookup with no label. All of these are left untouched.

Every generated-style binding class that imports any CustomToastBinding needs the same import and call swap. That covers the ListItem, Item and Dialog bindings, plus others I still need to grep for. The module must declare the androidx.viewbinding dependency, which is probably already present but worth checking. Once no callers remain, the three CustomToastBinding classes, or at least their findChildView methods, can probably be deleted. I need to check whether anything else in them is used, such as actual toast code, before deleting anything.

A test should inflate dialog_bookable_long_click and assert that bind returns non-null fields of the expected types. It should also build a root missing one view, for example editHours, and assert that the NullPointerException message names that id. A further case should remove two views and check that only the earlier one in field order is reported.